The deposit screen's presenter contract uses alarm vocabulary: onStart, setAlarmTime, setAlarmName, saveAlarm. Its implementation actually changes or submits a device deposit with a company, keeps the deposit period and loads company details. The misleading names make callers hard to follow. The contract and its header should describe the deposit flow.

The ShareDepositPresenterContract interface exposes onStart, onStop, setAlarmTime, setAlarmName and saveAlarm. In ShareDepositPresenter, onStart runs the deposit-change request with a progress dialog. setAlarmTime only stores depositPeriod. setAlarmName takes a functions string and refuses to submit while functions or the period is empty. saveAlarm loads the company's info and returns early without a company id. So the names and the file header describe an alarm screen that does not exist. I rename the methods to modifyDeposit, setDepositPeriod, submitDeposit and loadCompanyInfo. onStop keeps its name. I also rewrite the header comment. Behaviour does not change, only names.

Every implementer and caller has to follow. DeviceDepositActivity calls setDepositPeriod and then submitDeposit on confirm. The presenter's field comments mention these methods by name and need the same update. Other callers across the project still need a grep. A test should pin down two things: submitDeposit with an empty period sends nothing, and loadCompanyInfo does nothing without a company id.